The `CommentDetailFinder.FragmentHost` interface names its fragment-manager accessor `getChildFragmentManager2()`. The name is unclear and sits awkwardly beside the framework's `childFragmentManager`. It should get a name that says its purpose: supplying the manager that hosts the comment detail fragment. Every implementer and caller should follow, with no change in behavior.

`FragmentHost` declares `getChildFragmentManager2()`, documented as the parent Fragment's FragmentManager. `CommentDetailFinder` uses it to look up a `CommentDetailFragment` by `getContainerId()`. The "2" suffix explains nothing. It reads as a workaround to avoid clashing with the platform's `getChildFragmentManager()` / `childFragmentManager`. A reader can't tell from the name that it is the manager into which the detail fragment is placed. I'll rename it to `getDetailFragmentManager()`, which keeps it distinct from the framework accessor and states its role.

Turning it into a property would collide with `childFragmentManager` in implementers. I'd also like to keep the change to a pure rename. Besides the finder's lookup, I need to update the overrides in `CommentListDialog` and `CommentDetailDialog`, both of which return `childFragmentManager`. I also need the call inside `CommentDetailDialog` that fetches the fragment manager before choosing between the container and nested-dialog paths. Other hosts probably exist and still need a search. Since behavior is unchanged, existing tests that resolve a detail fragment through a container and through nested dialogs should pass as they are.